Every dashboard screen that reacts to a ListenerManager key has to keep the listener in a field and override onDestroy to unregister it by hand. This boilerplate is repeated across screens such as the stats, message list and news screens, and a screen that forgets it leaks its listener. Listeners registered by a dashboard screen should be removed automatically when that screen is destroyed.

MyStatsActivity now stores a SimpleListener in mHeatsListener, registers it on "customerdata" with ListenerManager, and overrides onDestroy only to unregister it. MessageListActivity and NewsListActivity follow the same pattern on "unreadmessagecount". Each screen owns its own cleanup, so forgetting the override, or getting the key wrong, leaves a listener that keeps a dead activity reachable and calls into it, here running loadHeats.

They all extend DashboardActivity, which already has an onDestroy that removes the screen from BackgroundSynchronizerManager. I'll give it a protected registerListener(key, listener) that registers with ListenerManager and remembers the pair, and have its onDestroy unregister every remembered pair before calling super. Then MyStatsActivity can pass an anonymous listener straight in, with no field, no onDestroy override and no ListenerManager import. The other two screens need the same conversion; they keep a local variable because they call onNotify right after registering. A test should check that destroying the screen leaves no listener on "customerdata", and that notifications before destruction still reload the heats.